Several form-plugin tests each carry their own private helpers for the same small jobs. One reads a field and unwraps a DynamicObject to its primary key. Another returns the last message a form sent. A third collects an entry column's values. The copies drift and clutter the tests. Tests should read these values through one shared testkit facility, so each test stays short and the assertions about form behaviour are unchanged.

In the workbench test, a private value(key) reads workbench.getModel().getValue(key). If the result is a DynamicObject it returns its getPkValue(), and otherwise the raw value. The production-quota test has an identical copy bound to bill. The order-pool and order-split tests each hand-roll last() over Scenario.sent. Other spots cast DynamicObject inline. The duplication exists because testkit.Scenario offers no such reader. I am adding static helpers to Scenario that take the form explicitly: value(form, key), last(form), and column(form, entity, field). Taking the form as an argument lets one static import serve every test and avoids binding to a particular field.

In this file I delete the private method, statically import Scenario.value, and pass workbench at the three call sites. The unwrapping must behave exactly as before. A null stays null, because instanceof fails on null, so assertNull on mpscalclogfilter still holds once the scheme is cleared. Long primary keys like 502L and 601L must compare equal as before. The existing assertions are the test of the helper. I also need to check whether the DynamicObject import is still used here, and if not, drop it.